The payment-terminal response mapper assigns several TLV tags to the wrong receipt fields. Tag 0x10002 goes to the acquirer response code, 0x10008 to the issuer payment reference, 0x20017 to a response description, 0x2001F to the transaction type, and 0x20025 to the terminal's last receipt. Receipts and exports end up with wrong merchant, terminal, currency, AID and status data. Each tag should fill the field it actually carries.

In the Fenterio2ResponseMapper switch over tlv.getTagValue(), the mapping for five tags is off. 0x10002 and 0x10008 are parsed as ints and stored as the acquirer response code and the issuer payment reference. 0x20017 is run through ResponseCodes.describe as a response description. 0x2001F is stored as the transaction type, and 0x20025 as the terminal's last receipt. What these tags carry is, in order, the merchant id, the terminal id, a numeric currency code, the AID and a status code. The fix is to keep each tag's existing parse (asParsedInt, Integer.toString, asString) and only change the target setter: setMerchantId, setTerminalId, setAid and setStatusCode. The exception is 0x20017, which becomes setCurrency(StringUtils.currencyName(...)) so the numeric code turns into a readable currency name. Once nothing here uses ResponseCodes, its import can go. I am not adding fallbacks or keeping the old assignments in parallel, because the old ones are simply wrong.

I still need to check that the receipt type has these setters with matching parameter types. I also need to check whether anything downstream still reads the old fields and expects values from these tags. A test should feed TLVs for each of the five tags and assert that the new fields are filled, and that the acquirer code, issuer reference, response description, transaction type and last-receipt fields stay unset by them. For 0x20017 it should also check the currency name for a known numeric code.